Looking up a row by key in a view model that defines no key columns breaks when the caller passes fewer values than the model has columns. That happens, for example, when only an ID is known. The lookup should match the given values against the leading columns, so callers can find rows by a partial key.

Today, when getKeyIndizes() is empty, getDbiRowByKey builds its key index list from all columns, 0 up to myColumnCount. It then compares key[k] for every k in that list. A caller that passes a shorter array, such as just the ID when searching a structured model like the VEHICLES test view, indexes past the end of key. So the lookup fails instead of matching.

I'll size the fallback from key.length instead, so key[k] is compared with column k for exactly as many columns as values were given. I prefer this to forcing every model to declare keys, or to padding the key with wildcards, because it keeps the contract simple: the caller decides how many leading columns count. The method still returns a value index, not a view row, and still scans every allocated slot. I need to check callers, because a key longer than myColumnCount now reaches column indices past the model's columns; earlier, the extra values were simply ignored. A test should cover a model with no keys, finding a row by a one-element key, and a non-matching key returning -1.